The dispatch runnable in the app's dialog layer no longer matches the classes it drives. Several helper types it casts to have moved to other packages or been renamed, and fields and methods it touches on the account, layout, tile-download, track-overlay and auto-repeat objects now have new names. As a result the dispatcher does not build, so no dialog, map or upload callback can run. It should work against the current types and names and keep every numbered case doing what it does today. A couple of cases should also cast their target to the type that is actually posted to them.

This runnable is one large switch on a case number. Each branch casts an untyped target, and often that target's owner or handler, to a concrete class and then reads fields or calls methods on it. Because of that it reaches into a wide set of types. The surrounding refactor has moved many of them. CheckChangeListener and LoadTask now live in core, the tile dialog state is support.TileDownloadState, TrackOverlay is in support, MapTouchHandler has become app.common.PressHandler, MapScreen has become WayPointMapHost, and ResetThread is in ui. The imports and every cast that names these types have to follow.

Member renames matter just as much, because only the compiler will catch them. On the map, the radar reset clears lastTileX and lastTileY. On the account object, the login message reads userName and is shown through showStatus. I keep the existing text, including the two spaces between the quoted name and "logged in.", since both pieces still add one space. On the track overlay, the invalidate goes through mapView. On the layout, flags, timeOffset, pager.currentPage, pageType, setPage and updatePage become options, breakTime, viewPager.getCurrentItem, areaAt, viewPager.setCurrentItem and updateCurrentLayout. On AutoRepeatButton, repeatRunnable becomes repeatAction. I also update the comments that name these members so they stay accurate.

Case 11 needs care. In TileDownloadState the field called dialog is now the owning sTracksDialog, while the dismissable DialogBuilder sits in view. So the dismiss has to call view.dismiss() and then caller.finish(true); a blind rename would point at the wrong object. Case 10 keeps its loop over indices 0 to 18 on the same checkBoxes and tileCounts arrays, which hold 19 slots in the new class. It still skips null boxes and formats through owner.format.

A few branches also cast to something that probably isn't what gets posted. Case 16 treats its target as a LogUploader whose owner is an sTracksTrack, but its body is about reloading the layout: pager, overlay, breakTime and refresh. The LoadTask-and-sTracksLayout reading fits that better, so I cast to those. Case 8 reads mode and dataFile, which belong with FileViewerActivity rather than sTracksActivity. Cases 7 and 24 take the renamed FileTransferTask in place of ProgressJob, and case 23 dismisses the dialog held by WayPointExportJob. I'd rather fix these casts now than leave a ClassCastException hiding behind a clean compile. I still need to check every place that posts these case numbers, to confirm the targets really are those types.

I'm not touching the control flow in any branch. The one-second reposting in the radar case, the currentLocation-then-lastLocation fallback in case 13, the zoom+1 animate in cases 14 and 26, and the one-second pause before dismissal in case 16 all stay as they are. Keeping this purely a retargeting pass keeps review tractable given how many files move at once.

A test should pin down the following. Case 10 sums tileCounts only for checked, non-null boxes, and the label reads "Selected Tiles:  %d". Case 11 dismisses the builder view and finishes the caller with true. Case 6 produces the exact two-space login text and calls refresh. Case 16 clamps a negative breakTime to 0 and, when options[3] is set, lands on the first page at or after the current one whose area type is 3. Case 17 re-posts repeatAction after repeatDelay. A smoke test that dispatches each case with a correctly typed target would catch any cast that is still wrong.